The OS-version and brand checks (isOVersion, isPVersion, isMVersion, getBrand) are being consolidated under DeviceBrandInfo in place of VersionUtils. TtsParamsConfigManager still calls VersionUtils.isOVersion in two places, so it stays out of step with the rest of the code. It should use the same helper as everything else.

TtsParamsConfigManager gates offline TTS on the O-version check twice. isSupportOfflineTTS requires "arm64-v8a" in ro.product.cpu.abilist and VersionUtils.isOVersion(). isLanguageSupported returns false with an "EMUI version code not support TTS" log when that check fails. Elsewhere in the codebase, comment fragments, notch and cutout utilities, splash, crash handler, bottom sheets and multi-window, callers are switching from VersionUtils to DeviceBrandInfo. Leaving this class on the old helper would keep two sources of truth alive.

The fix is to point both calls at DeviceBrandInfo.isOVersion(). I am not wrapping or re-implementing the check locally. The ABI and empty-property logic stays as it is. If the class imports VersionUtils explicitly, that import has to become DeviceBrandInfo. I should confirm DeviceBrandInfo.isOVersion() matches the old semantics. A test should pin both outcomes when the version check is false: isSupportOfflineTTS returns false despite arm64, and isLanguageSupported returns false with a non-empty config list.